The unfavorite mutation's generated data type has been renamed to UnfavoriteData, and the code that checks the result of removing a favorite still refers to the old UnfavoriteMutationData. Until it is updated the build breaks, and users can no longer unfavorite learning items.

FavoriteRemovalCheck is a suspend lambda. It takes the ApolloResponse from the unfavorite mutation and casts its data to UnfavoriteMutationData. Because data may be null, it then walks down to the unfavorite field and the learning fields, checking each level for null. The generated GraphQL type is now UnfavoriteData, and FavoriteMutationRepository already imports it under that name. This file still imports and casts to the old name, so it no longer compiles. The fix is to switch the import and the cast to UnfavoriteData. I am keeping the local variable name and the null-guarded traversal as they are, because the shape of the type (its unfavorite field holding UnfavoriteFields) is probably unchanged.

I still need to check that the field is still called `unfavorite` on the renamed type. I also need to search for any other places that mention UnfavoriteMutationData. A test should feed in a response whose data is null, one whose unfavorite field is null, and a fully populated one, and confirm that each case is handled without a ClassCastException.